The influence-and-fit visualizer no longer builds against the graph library the project now ships with. It imports the node, node cursor, node map, node realizer and shape node realizer types from the library's base and view packages, but those names do not resolve in the current library. The class should compile again and behave exactly as before: each node is still sized from its influence value and drawn as an ellipse when its realizer supports shapes. The sibling visualizers and algorithms that hit the same problem need the same fix.

Right now the visualizer reads the "_influences" attribute for the effect and walks every node with a cursor from the Graph2D. For each node it computes a size as minSize plus the square root of localInfParameter times the absolute attribute value times sizeparameter. It then fetches the node's realizer, sets the shape type to 2 (ellipse) if it is a shape realizer, makes it visible and applies the size. The logic is fine. The problem is the imports. Other classes in the project already use the library's terse packages, such as NodeDiagram with P.aT and CoreAlgorithm with O.c, so the library in use exposes its types under short names that are unclear on their own. Node is h.p, NodeCursor is h.q, NodeMap is h.s, NodeRealizer is P.bO and ShapeNodeRealizer is P.ct.

I'm choosing to retarget the imports and declared types directly rather than add a wrapper or alias layer. That keeps this class consistent with the rest of the codebase, which is moving the same way in the same change. The instanceof guard must move to ct together with the cast, so the cast still only happens when it is valid. The setShapeType((byte) 2) call, the clamping and the sizing arithmetic stay unchanged.

EffectsInfluenceVisualizer has the identical block and gets the identical edit. NodeDiagram, NodeNetworkTemplateSettings and CoreAlgorithm are being updated too. Any other file still importing the old names still needs a look. A test should confirm the project compiles and that node sizes and the ellipse shape come out the same as before for a known attribute set.